The playback helpers in AssistantRequestUtils treat every message they touch as a PlaybackParams. The audio focus code needs to assemble an AudioFocusRequest through these same helpers when the feature flag is off, and a PlaybackParams cast on that builder's message does not fit. The helpers should populate and return an AudioFocusRequest: focus type, focus gain, focus flags, client payload and the delayed flag, each with its presence bit set. Then the fixed, non-delayed request handed to requestSender.acquireAudioFocus is well-formed, and that fallback path works.

Right now buildPlaybackParams casts builder.build() to PlaybackParams. Each setter (setPlaybackCode, setPlaybackPayload, setPlaybackFlag, setPlaybackLimit, setPlaybackTimeout) makes a mutable copy if needed, casts copy.instance to PlaybackParams, ORs a mask into bitField and writes code, payload, flag, limit or timeout. The builder I want to pass in comes from AudioFocusRequest.DEFAULT_INSTANCE.newBuilder(), so its instance is an AudioFocusRequest. The casts assume the wrong message class, and the helpers cannot serve the focus request the way they stand.

I am retargeting these helpers rather than adding a parallel set, because they already follow the right shape: the same mutable-copy guard, a presence-bit OR, and one field write. So I only change the cast target and field names. buildPlaybackParams returns AudioFocusRequest. Each setter writes the matching bit in bitField0 and sets a field on the request: code goes to focusType (bit 1), limit to focusGain (bit 2), flag to delayed (bit 4), payload to client (bit 16), and timeout to focusFlags (bit 32). The bit values stay as they are, so only the field each write lands in changes. I need to confirm those masks line up with the field order AudioFocusRequest actually declares. I will leave the PlaybackParams.DEFAULT_INSTANCE local alone. It is never read, and removing it is a separate cleanup.

The main caller is the flag-off branch in AudioFocusManager. It moves from the old setFocusGain/setStreamType/setUsage/setEvent/setDelayed/buildRequest calls to these helpers and passes 4, 3 and 16 to setPlaybackCode, setPlaybackLimit and setPlaybackTimeout. Since the helper names no longer say which proto field they fill, I want to check that each constant lands in the field it is meant for. Anything else that still calls these helpers expecting a PlaybackParams back, or relies on the old field names, needs a look too. The release path in AudioFocusEventsHandler is moving to a QuotaInfo return type at the same time, and its callers should be checked alongside.

A test should run a fresh AudioFocusRequest builder through every setter. It should assert that each value ends up in focusType, focusGain, delayed, client and focusFlags, that bitField0 carries the matching bits, and that buildPlaybackParams returns an AudioFocusRequest. It should also cover a builder whose instance is already immutable, so the copy guard is exercised. Finally, a flag-off test of AudioFocusManager should confirm that acquireAudioFocus gets a request with delayed set to false.